Null-safe equality checks across the codebase go through an opaque helper, v9.k_2.a, whose name says nothing about what it does. This makes composable code such as MemberRow, equals methods and validation paths harder to read and review. We want every such check to call the standard Kotlin runtime equality helper directly, with behaviour unchanged, so intent is obvious at each call site.

In MemberRow, three layout blocks each re-apply the composite key hash (i5, i6, i8) when the composer is inserting, or when composer.O() does not equal the key. That comparison calls v9.k_2.a, which is probably a thin wrapper over null-safe equals. The same helper appears in equals methods, content-type checks in ResponseParser, selection diffs and more. Kotlin's Intrinsics.areEqual already handles null on either side, so using it directly keeps the logic and makes the meaning plain. It also lets the codebase drop its reliance on v9.k_2. Nearby calls like v9.k_2.e should likewise become Intrinsics.checkNotNullParameter.

I am not changing the conditions. The composer.S short-circuit stays first, and the a0.f_2.r call and its arguments stay the same. I use the fully qualified name here. In ResponseParser, I swap the import and use the short name. I still need to confirm that v9.k_2.a really is plain null-safe equals before replacing it everywhere. If it is, no test result should move. A composition test that re-keys a row, and equals tests with null fields, should pin that down.